The test helper `onlyBrowser` has a misleading name. Its real effect is that no store app is installed: http links open in a browser, or nothing opens at all. Its name and doc comment should say that, so tests reading `onlyBrowser(false)` are not confusing.

In AppHelpers, `onlyBrowser(boolean browser)` switches on `checkActivities(true)` on the shadow application, so only installed activities can start. It then adjusts the shadow package manager depending on `browser`. The name describes only the `true` case. A call like `onlyBrowser(false)` reads as "not only a browser", when it actually means no store app and no browser either. In every test that uses it, the common premise is that the Play Store app is missing. The argument only decides whether the http fallback is available. So I'm renaming it to `withoutStoreApp` and keeping the boolean parameter, since it still controls the browser. The doc comment gets reworded to name both cases: no store app, and either a browser for http or nothing.

The behaviour stays exactly the same. Every static import and call site has to follow the rename: ButtonsTest, WallpaperTest, WallpaperSettingsTest and RatePromptTest. The existing assertions already pin down the http fallback URLs and the error toasts (`rating_error`, `loading_lwp_error`, `gp_error`). No new test is needed. The suite just has to compile and pass unchanged.